The track-info callbacks and listeners reset the activity's info state through opaque static helpers on Podcast6520 whose names, like access$4200 and access$4900, say nothing about their effect. I want these call sites to read plainly, so that anyone maintaining them can tell what state is being cleared and reset.

In ShowInfoTask.run, the activity's dialog state is reset through Podcast6520.access$4200, access$4900 and access$4600. The names are unclear. Reading the sibling callbacks and the cancel listener, they probably clear trackInfoTask, clear trackInfoItem and zero trackInfoScrollY. The surrounding code already assigns trackInfoTitle, trackInfoDescription and showingTrackInfo directly on the activity, so those three fields are reachable from here. I'll assign them directly too instead of going through the helpers.

The order stays as it is: removeDialog(3) first, then clearing the task and item, then the text fields, then the scroll reset, showingTrackInfo and showDialog(2). TrackDetailsCallbackTask, StreamInfoCallbackTask and InfoTaskCancelListener get the same treatment. So do the other access$ call sites in ProgressUpdater and the two service connections. I still need to confirm that each helper's body matches what I substitute, and that the fields are visible to these classes. A test should check that after run() the task and item are null, the scroll offset is 0, and dialog 2 is shown with the item's title and description.